PrintResponseHandler, which handles the status-update reply (kind 0) and the receipt-print reply for other kinds, still depends on the old response-listener contract and on cryptic helper names. These include the fragment's u(...) for strings, Z(...) to launch an activity, the old handleError utility, and an unclear k3.c_2.a().b(e) call for crash reporting. The rest of the project is moving to the shared ResponseListener contract and to readable framework calls. This handler has to match that contract and keep working. It should still show the same alerts, open the receipt screen, and log failures to Crashlytics.

Right now the handler implements the ResponseListener from app.network and receives replies through onSuccess(JSONObject). For kind 0 it builds a StatusResponse. On success it shows an AlertDialogHelper with a follow-up ActionCallback(25, this); on failure it shows a plain alert. In both cases the title comes from frag.u(...), and exceptions go to AppUtils.handleError. For the print path it fills an intent, adds the "transfer_struk_cols" parcelable list, and launches it with frag.Z(intent). A failure there prints the stack trace and calls k3.c_2.a().b(e), whose meaning is unclear. It probably reports to crash logging.

The other code that now uses ResponseListener imports it from callbacks, so I'll switch the import and rename the override to onResponse. If I kept onSuccess, the handler would no longer satisfy the interface. u(...) is used as a string lookup, so frag.getString(...) reads plainly, and Z(intent) becomes frag.startActivity(intent). I'll call FirebaseCrashlytics.getInstance().recordException(e) directly instead of keeping the unclear chain, since the new LoginActivity imports Crashlytics the same way. The error utility becomes AppUtils.reportErrorLog with the same context, tag and exception arguments. I still need to check that this method exists with that signature in AppUtils.

Behaviour should not change. Only a successful status reply attaches the follow-up callback, the resource ids stay the same, and each branch still returns after handling. The print path keeps its extras. Other classes may still call the old onSuccess on this handler, or rely on the fragment's u and Z helpers, so those call sites need a look. A test should feed a success JSON and a failure JSON for kind 0 and confirm which alert appears and whether the callback is attached. For the print path, it should check that the started intent carries "transfer_struk_cols", and that a thrown exception is recorded rather than crashing.